The Robolectric UI tests for the venue app each repeat the same setup and teardown. They start a fresh app process, bring up the venue API replacement server, launch to the "Harbour City FC" login screen, and stop the server afterwards. ShopTest, LoginTest and MainTest all copy this. The starting point should be defined once, so the tests stay consistent and new ones are cheap to write.

ShopTest does everything in its one @Before, logIn. It calls App.newProcess, creates a VenueServer on VenueServer.PORT, launches to the Harbour City FC login, logs in as anna@example.com and awaits MainActivity. Its @After stops the server. LoginTest and MainTest have the same server and app fields and the same startAtLogin and stopServer bodies. Only ShopTest also folds the login into its @Before. The shared part is a state: "fresh process, server up, on the first club's login screen." That suits an abstract base class with protected server and app fields. A helper method would still leave each class declaring @Before and @After. A JUnit rule is possible, but subclasses reach the fields more plainly through inheritance.

For ordering, JUnit 4 runs a superclass's @Before methods before the subclass's. So ShopTest's trimmed logIn still runs after the server and app exist. The method names differ (startAtLogin versus logIn), so nothing gets shadowed. Each class drops its own org.junit.After/Before and VenueServer/App imports unless it still uses them. MainTest probably still refers to VenueServer. There's no new behaviour to test. The existing tests should simply pass unchanged, and the server should stop after each one.